The intro-flow screens no longer build because their calls to the shared text field and intro-screen layout use parameter names that do not match each other or the components. The forgot-password, set-password and login screens should compile again and behave as before, using one consistent, Compose-style set of names.

Today InputTextField takes initialValue, hint, onTextChange and errorText. Its callers each guessed differently. ForgotPasswordScreen passes text, hint, onTextChanged and error. SetPasswordScreen passes value, hint, onTextChanged and error. LoginWithPassword passes labelText, input and errorMessage. None of these sets matches the component. I could fix each caller to the current names, but those names go against Compose convention, and callers already lean toward value and error. So I am renaming the component's parameters to value, placeholder, onValueChange and error. Inside it, the local state becomes currentValue and the internal handler becomes onChange, so they do not shadow the new parameter. I am also switching the deprecated autoCorrect option to autoCorrectEnabled.

ForgotPasswordScreen passes topBar to IntroScreen, while LoginScreen passes bottomContent. Both probably need to become title and content, but I still need to check IntroScreen's real signature. The local text state stays keyed on value, and callers pass a constant "". Typed text therefore survives recomposition, and onValueChange still reaches model.onEmailChange. A test should pin down two things: typing in the email field forwards to onEmailChange, and a non-null ui.emailError shows as supporting text and marks the field as an error.